In createButton of PropertiesMethods, the local JButton is named "description", which makes the method read as if it built a label or text field. Anyone maintaining or copying this helper is misled about what the variable holds. The variable should be named for what it is, with the method's behaviour left exactly as it is.

Right now createButton builds a JButton from PropertyUtilities.getMessage(text) and sets its name. It registers a Locale listener that resets the button's text and its "message.click" tooltip when the locale changes. It then removes the border, sets the tooltip, turns off content-area filling, attaches the given ActionListener and wraps the button with getEntryContainer using a BorderLayout at CENTER. All of that is fine. The only problem is the identifier: "description" is probably left over from a sibling helper that builds a text component, and the comment even has to call it the "button" in quotes.

I'll rename the final local to button everywhere it is used, including inside the anonymous LocaleListener, since it captures the final variable. Nothing else changes, because the variable is local: no callers, no signature, no component name passed to setName. I could also drop the quoted comment, but I'll leave comments alone. No new test is needed. Existing behaviour is the contract: the returned panel should still contain a borderless, unfilled button with the given name and action listener.